In the cursor-backed list fragments, tapping a header row is treated as if the first data row had been tapped, so it can open or act on the wrong item. A click on a header should resolve to no cursor row at all, so callers ignore it.

Right now moveCursorIndex subtracts headerSize from the adapter position and clamps the result at 0 with Math.max. That works for real data rows: with 2 headers, position 5 lands on cursor row 3. But every header position becomes a negative index, and the clamp turns it into 0. The cursor then moves to the first row, the method returns true, and the caller acts on the first item. The clamp is exactly what causes the header misfire.

I'll drop the clamp and keep the raw pos − headerSize. I'll only call moveToPosition when the cursor is non-null and the index is at least 0. Android's moveToPosition would probably reject -1 anyway, but I'd rather not rely on that, and the explicit check states the intent. Headers then go to the existing fall-through path, which I still need to check returns false. The comment should say that a header maps to no row. I'll also fix the missing space before &&.

A test should check three things. With headerSize 2, position 5 moves the cursor to row 3 and returns true. Positions 0 and 1 return false and leave the cursor where it was. A null cursor returns false. I'll also look at the callers to make sure they handle false and don't assume the cursor has moved.